The code uses bare magic numbers: request code 1 for picking a category, and status 2 for new categories. A reader can't tell what they mean, and a mismatch between places that should agree is easy to miss. These values should have one shared, named definition.

Right now selectCategory launches CategoryActivity with startActivityForResult using the literal 1, and onActivityResult checks requestCode == 1 before reading the "id" extra into selectedCategoryId. The link between those two places rests only on a comment. In the same way, Category builds new categories with a literal statusId of 2, and only a comment explains it. I want both values named in the shared StaticVars class under com.welvinia.lookingback.base. That class already looks like the place for app-wide values, and a name that is defined once and imported keeps the launcher and the handler in step. It also lets other code use the same status value.

The request constant has to keep the value 1, or at least be unique among this activity's request codes. The status constant has to equal 2, so categories created from now on match rows already stored. I'll update the comments so they stop quoting numbers. Other places that use these literals probably need a look too, for example queries filtering on status. A check should confirm that category selection still round-trips and that new categories keep status 2.